The gallery activity writes several support-library classes out with their full package path inline. In the wallpaper permission flow, ContextCompat and AlertDialog are spelled out each time, which makes long lines harder to read and out of step with the sibling gallery activities. The activity should use plain imported class names there, with no change in behaviour.

In Gallery116192, the set-wallpaper branch stores REQUEST_SET_WALLPAPER and the item id as pending. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When an explanation is needed, it builds an android.support.v7.app.AlertDialog.Builder whose OK and Cancel buttons share okClickListener. Neither class is imported, so both are fully qualified inline, and the dialog line is very long. The related gallery activities are getting the same tidy-up, with short names for AlertDialog and RecyclerView.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names at both call sites. I'm choosing the support AlertDialog on purpose, so the behaviour stays the same. I still need to check that nothing else in the file refers to android.app.AlertDialog, and that no other class or import named AlertDialog or ContextCompat exists here, since that would make the simple names clash or resolve to the wrong class. There is no logic change to test: the permission check, the rationale dialog and the single listener that only acts on BUTTON_POSITIVE all stay as they are. A clean compile is the main thing to confirm.